Starting a router server with an id that does not exist currently goes ahead anyway. Nothing reports the failure, so it hides a typo or stale id. Starting an unknown router server should be refused with a clear error naming the server id.

Today buildCamelContext in RouterUtil creates a DefaultCamelContext straight away. It then asks MqRouterNodeService for the nodes of the serverId and ownerType. It never checks that the serverId belongs to a real router server. For an unknown id the node lookup probably returns nothing, and the caller still gets a context back, maybe empty. So a start by a bad id fails silently instead of being refused.

I'll look the server up with RouterServerService.getRouterServerById before building anything. If it is null, I throw a CamelException with the message "Start router server failed: server[<id>] not exist.". I do the check here rather than in each caller because every start path probably goes through this builder. I still need to confirm that startCamel and startCamelByName both pass the thrown exception on to their callers rather than swallowing it. A test should show that starting an unknown server, by name and by id, is refused, and that a real server still starts and moves messages between its nodes.